The results table drawn at the end of a dart match is hard to maintain. The local values that give its size and position have names that say nothing true about what they hold: a "left column" width that is really the full table width, a "left-left" width that is really the table's x position, and a "top height" that is really its y position. Anyone changing the layout has to reverse-engineer each one. I want these values named for what they are, the table's width, height and top-left corner, with the rendered screen staying pixel-for-pixel identical.

The result screen in DartGame computes four layout values before it draws the rows. The first is the screen width minus 64. The second is the screen height minus the panel image height, minus either the bottom image height or the panel height less one, minus 32. The third is half the leftover horizontal space, and the fourth is half the leftover vertical space. Together they describe a centred rectangle: its width, its height, and its left and top edges. The loop then draws up to five rows of height dartSprW + 4, stopping once it passes resultRow. The rows hold the player names with a blinking "VS", the round scores with dart icons, and the totals.

The trouble is only the naming. colLeftWidth, colHeight, colLeftLeftWidth and colLeftTopHeight suggest a multi-column layout with a separate left column. In fact colLeftWidth is the width of the whole table, used for the separator rectangle, for right-aligning the opponent's name, scores and totals, and for centring "VS" and the icons. colLeftLeftWidth is an x coordinate and colLeftTopHeight is a y coordinate, yet both are called widths or heights. That makes expressions such as the icon position read like nonsense.

I'll rename them to tableWidth, tableHeight, tableX and tableY, and touch nothing else. I considered a small layout helper or a rectangle object, but that would add allocation or indirection in a paint routine for no behavioural gain. Plain locals with honest names are enough. I also won't add parentheses to the shift expressions. The existing comment already explains that `host.screenWidth - colLeftWidth >> 1` parses as the difference shifted right. Keeping the expressions textually the same apart from the names is the easiest way to be sure nothing moves. I'll reword that comment so it refers to the new names.

The edge cases are about keeping behaviour exact. Every use has to map one-to-one, including the ones inside shift expressions where precedence matters. These are vsX, which takes tableWidth minus the text width, shifted, plus tableX. They also include iconX and iconY, which build from tableX and tableY plus per-row offsets. Row positions still use tableY + i * elementHeight, and the separator is still drawn at x with a height of 1. I also need to check that no other local in this method already uses a table-prefixed name, so the rename doesn't collide with or shadow anything. The reused x and y variables keep their roles.

Nothing outside this block should need changes, because these are method locals. Still, I'll search the method for any leftover colLeft or colHeight references, including the later totals section. Each of its rows right-aligns against the table width, and a missed rename there would fail to compile rather than misbehave, so the compiler gives me a cheap check.

For verification, a test should pin down that the result table renders identically. Given fixed screen dimensions, panel and bottom image heights, dartSprW and resultRow values, the separator rectangles, the name and score positions, the "VS" position and the icon coordinates should match what they were before. A capture of the draw calls or a screenshot comparison at a couple of screen sizes, with and without a bottom image, would cover both branches of the height calculation.